Several list fragments, LevelContentFragment2 and MediaRoundAllFragment among them, end their load-more footer by posting handler messages with the bare numbers 277 (no network) and 278 (no next page). Each one also hardcodes a 500 ms delay for those messages. The same magic values are copied from fragment to fragment. Their meaning lives only in comments, and the sender and the switch can drift apart without anyone noticing. I want these codes and the delay defined once, with names that say what they mean, and shared by every fragment.

In this fragment, onLoadingMore checks NetUtil.hasNetConnect. With no connection it shows the network toast and posts what 277 after 500 ms. When hasNextPage is false and the adapter holds more than 6 items, it posts 278 after 500 ms. If the adapter holds 6 or fewer items, it returns false. The handler switch shows the matching toast for 277 or 278 and calls commonRefreshLayout.endLoadingMore. The logic is fine. The problem is that the codes and the delay are repeated across about half a dozen fragments.

I'll put load_error_net, load_no_next and loadDelayTime in the shared RgConstants class in the common package and point both the send sites and the case labels at them. A local private constant in each fragment would only spread the duplication further. An enum can't be used, because Handler's what field is an int, and a switch case label needs a compile-time constant. So load_error_net and load_no_next must be static final ints with constant initializers, or the switch won't compile. They should probably keep the values 277 and 278 so behaviour doesn't change, and loadDelayTime should stay 500 ms.

Each touched fragment needs the RgConstants import. I should still grep the other fragments that aren't part of this pass for leftover 277, 278 or 500 literals. The comments that mention "277" now point at a name and may need rewording. There isn't much to unit-test here. The main check is that it compiles, plus a manual pass in airplane mode and at the last page to confirm the footer still closes with the right toast.